When the start screen loads its exam list, it restores every saved selected exam id, including ids for exams no longer in the list. The selection start button can then be enabled even though no visible exam is checked. Only saved exams that are actually listed should count as selected.

Right now, setting examNames in StartResumeButtonsView calls setSelectedExamIds with everything StartSessionPreference returns. According to the existing comment, that call also re-saves the ids and refreshes whether the start button is enabled. Afterwards each item is marked only if its id is in selectedExamIds. So a stale id, such as one for an exam that has been removed, keeps selectedExamIds non-empty. The button turns on while no item is checked, and the stale id gets saved again. My fix is to filter the saved ids against the incoming value by id before passing them in. The re-save then drops stale entries too. Filtering only when marking items would leave the button state and stored ids wrong.

StartSessionView has the same setter pattern, so I'll apply the same filter there. The test should save an id that matches no exam, for example 999, and then open the start activity. Once the list loads, startExamSelectionButton should be disabled. After clicking the first item, starting should work normally.